The flow-name helpers in ExecutionModelBuilder downcast the result of getFlowInputNames() and getFlowOutputNames() to InputName and OutputName. The element API now returns typed lists, so these casts are redundant noise and hide type mismatches. The code should rely on the declared types.

The two helpers pick the input or output name for a flow. When the target element has exactly one flow input name, or the source element has exactly one flow output name, every flow uses that single name. Otherwise the name is derived from the flow through ConnectorPointNameConverter. The single-name branch casts the first list entry to InputName or OutputName. That suggests the getters once returned a raw or loosely typed list. The other changed files probably make them return List<InputName> and List<OutputName>, which makes the casts redundant.

I am dropping the casts instead of keeping them as a safety net. A cast would hide a real type mismatch until runtime, while the generic signature lets the compiler check it. Behaviour stays the same: the size == 1 condition and the fallback to the converter are untouched. I should confirm that every implementation of the element interfaces returns the typed lists. A test can pin down that a single-name element yields that name for any flow, and that multiple names fall back to the converter's result.